The frame checksum in CommandFactory reads its CRC-16 table from a class named g_2 with a field named a. Those names say nothing, so anyone reading the code has to open the class to learn what the table is. The protocol constants should have descriptive names.

At present CommandFactory computes the frame CRC with Crc16.compute(g_2.a, payload.h()). The only way to learn that g_2.a is the CRC-16 table (polynomial 0x1021) is to read its Javadoc or its static initializer. The cause is simply naming. I am renaming the class to ProtocolConstants and the field to CRC16_TABLE. The table-building loop keeps the same logic and only writes into the renamed field, so the checksum values stay identical. I am not wrapping the table in a helper method, because Crc16.compute already takes the table as a parameter, and a rename keeps the call shape the same.

Every reference has to move with the rename. That includes the import and the call in CommandFactory, the Javadoc link in the class itself, and the example in Crc16's comment. Other callers of g_2 probably exist, and I still need to search for them. A test should pin compute(ProtocolConstants.CRC16_TABLE, ASCII "123456789") to 0x31C3, as the documented example states.